When the knowledge-point counts for a subject are built, the logged-in pupil is looked up again for every knowledge point, inside the counting loop. That repeated lookup is needless work. The pupil should be resolved once per count pass and used for every point, with results unchanged.

The background runnable queries TABLE_KNOWLEDGE for the subject's rows. For each row it counts matching topics with DatabaseUtils.queryNumEntries, filtered by pupilId, subjectType and a LIKE match on the comma-wrapped knowledgePoint list. The pupilId argument comes from loggedInPupil(), and that call runs once per cursor row. The pupil cannot sensibly change partway through a single pass, so calling it each time is redundant. It may also touch shared state or preferences from the background thread more often than needed, though I would need to check what loggedInPupil() actually does.

I'll read it once into a local, pupil, at the top of run() before opening the database, and pass that in the selection args. Caching it in a field is the alternative, but that would risk serving a stale pupil after a login switch, so a per-run local is the right scope. Behaviour should be identical: a test should confirm that the counts per knowledge point for the current pupil and subject still match what they were before.